When the user has agreed to the privacy terms, WebViewActivity creates the shared GlobalViewModel from its own application-context holder, cast to Application. Other code reaches the Application through XYUtilsCenter. This screen should obtain the Application the same way, so the view model's context comes from one place.

Today, once the privacy flag "_app_privacy_agree_info" is true and PelsaNixBridge.globalViewModel is still null, WebViewActivity builds the model through ViewModelProvider.AndroidViewModelFactory. It passes AppContextHolder.appContext cast to Application. That cast only holds if the stored context really is the Application. The holder also duplicates what XYUtilsCenter already provides, and another delegate is moving its application-context fallback to XYUtilsCenter.getApplication() as well. Calling XYUtilsCenter.getApplication() directly returns the Application itself, so the cast goes away.

The change is to swap the import from cache.AppContextHolder to com.lorvodex.utils.XYUtilsCenter and pass getApplication() to the factory. Everything else stays as it is: the privacy check, the null guard and the per-tag loop. GlobalViewModel takes an Application, which matches. I still need to confirm that XYUtilsCenter is initialised before this activity can run. A test should check that, after privacy is agreed, globalViewModel is created once and then reused.